The HTTP client setup in ApiHttpClientFactory is hard to read and maintain. createHttpClient returns a builder type named a0_2.a_2 and configures it with one-letter calls (K, H, c, I, J, a), so nobody can tell at a glance which timeouts, retry behaviour or interceptors are set. The same pattern appears in the other API clients. I want this code to use the standard OkHttp types and builder methods, with unchanged behaviour, so it can be reviewed, debugged and upgraded like any other OkHttp setup.

Today createHttpClient builds a trust manager and a hostname verifier, then returns an a0_2.a_2 builder configured through calls whose names say nothing. From their arguments and their use elsewhere, I read them this way: K takes the SSL socket factory plus the X509 trust manager, and H takes the verifier. c and I both take getConnectTimeout() in milliseconds. J(true) turns on retry, and four a calls add RouteInterceptor, HeaderInterceptor, RequestInterceptor and TagInterceptor("taxophone_api"). The method returns the builder without building it, and it returns null when setup throws, so callers must check the result.

I will switch the import to okhttp3.OkHttpClient and change the return type to OkHttpClient.Builder. The calls map to sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. Interceptor order matters, so it stays exactly as it is, and the method still returns an unbuilt builder. This method never set a write timeout, and I won't add one. GeoserviceClient and PaymentApi do pass the same value to writeTimeout, but copying that here would be a behaviour change, not a rename. The catch block and its fixed "Init failed" log stay as they are.

Because the return type changes, every caller of createHttpClient needs a look, probably to call build() instead of b(). GeoserviceClient, PaymentApi and AllaLinClient move to the OkHttp names at the same time, including the Interceptor.Chain and Request usage in addAuthHeaders. The views that use RxJava move to CompositeDisposable, BehaviorSubject and Completable in the same step. A test should pin down that the built client's connect and read timeouts both equal getConnectTimeout(), that retry on connection failure is on, and that the four interceptors appear in their current order.